When the MediaEncoder constructor fails to create its encoder, or when no track matches the requested mime prefix, the MediaExtractor and decoder it already opened are never released. That leaks native codec and extractor resources. Failed setup should clean up after itself.

The constructor creates the decoder and then the encoder with MediaCodec.createDecoderByType and createEncoderByType. If the encoder call throws, for example because the device has no encoder for that mime, the exception propagates. The decoder and extractor already hold native resources, and nothing owns them any more. The track-search helper has a similar gap. It loops over the tracks and returns a Pair of the extractor and the index on a match. If the loop finishes without a match, it falls through without releasing the extractor.

I'll wrap only the encoder creation in a try/catch that releases the decoder and the extractor and then rethrows. That keeps the constructor's exception behaviour the same for callers. A broader try/finally would be wrong here, because on success these objects must stay alive. In the helper, I'll release the extractor right after the loop, so only the no-match path pays for it.

A test should confirm that the original exception still surfaces. A second case should check the no-match path.